The in-app review prompt does not work end to end. A screen requests it, but the activity that watches the prompt's state and the review sheet never see that request. These parts should share one display state within an activity-retained lifetime, so that a request made on one screen actually shows the review sheet.

`provideInAppReviewManager` in `InAppReviewDomainModule` is installed in `ActivityRetainedComponent` but has no scope. Each injection point therefore gets a new manager built by `InAppReviewManagerFactory`, and each has its own display state and callbacks. That is the cause. The screen that asks for the prompt changes its own instance. The activity collecting state and the review sheet each hold different instances, so they never react. The KDoc describes this per-injection behaviour on purpose, but the result contradicts what the feature needs.

The fix is to annotate the provider with `@ActivityRetainedScoped` and rewrite the KDoc. I could also thread one instance through the call sites by hand, but scoping it in the component that already holds it is simpler. An activity-retained lifetime also survives configuration changes, so pending state is not lost on rotation. Any consumers that relied on getting a fresh instance probably need a look. A test should inject the manager in two places within one retained scope and assert they get the same instance and share state.